Setting the stock count for a goods item or specification also stores a unit, worked out from the card's display text, and sets a dirty flag by hand. The unit should come from the goods master data, not from a UI label, so the count setter should record only the stock settings.

Today the setter builds its record from the target. For a specification (specId > 0) it stores an empty unit. Otherwise it takes unitText, removes a leading "/", and turns "/" or "/ " into null. So the stored unit is whatever the card happens to display, which can drift from the unit in the master data. Other code, such as the self-order draft builder that maps unit ids to names from the goods cache snapshot, reads units from master data, so this copy is probably redundant and may disagree with it. I will stop passing unit and the explicit markDirty = true. The record then carries only the identity fields, specName, mode, dailyLimit and remainToday. I keep the rule that negative daily or remaining values become null.

This only compiles if the record type no longer needs unit and either defaults markDirty or no longer has it. I still need to check that, and whether any reader expects the stored unit. A test should confirm that the record keeps mode and the limits, that a negative daily or remaining value becomes null, and that the record is still persisted as changed.